In the phone number field, the cursor maps back to the wrong digit when it sits just before a separator. With "1 2", the spot right after "1" maps to before "1", so typing or deleting there hits the wrong digit. Each cursor spot in the formatted text should map to the number of digits before it.

The transformedToFormat list is built by walking the formatted rawPhone string. For each index it appends idx - segLessCount, but only after it has bumped segLessCount for a separator. So at a separator the count already includes that separator. Take "1 2": offsets 0, 1 and 2 map to 0, 0 and 1, but offset 1 comes after one digit and should map to 1. The cause is that offset idx sits before the character at idx, so only the separators before idx should be subtracted. I will append the value before the separator check. That gives 0, 1 and 1 for "1 2".

The end-of-text entry currently takes the last value plus one. That is the wrong anchor now. It over-counts when the text ends in a separator: for "1 " it would give 2 when only one digit exists. Instead I will use formatToTransformed.lastIndex. After its own end entry is added, that list holds one entry per digit plus one, so its last index equals the digit count. It also gives 0 for empty input.

The formatToTransformed logic does not change. A test should check every offset for inputs with separators in the middle and at the end, and for empty input.